The in-app brightness slider never gets the screen to full brightness. Dragging it to the end only gives a dim window, on the current screen and on the next one. A first read from the system setting also jumps to the end of the bar. The full slider should cover the whole brightness range.

Today DialogBrightnessModule caps the seek bar at 100. The stored "app_brightness" value is treated as a 0..100 seek position, yet setScreenBrightness divides by 255. So the top of the bar gives about 0.39 window brightness. The fallback from getScreenBrightness is on a 0..255 scale, so a first read such as 200 is clamped to 100. The cause is one scale mismatch. I could rescale progress into 0..255 before calling setScreenBrightness, but then the stored value and the system fallback would still disagree. I'd rather set the bar's max to 255 so progress, stored value and fallback all share one scale. Then onProgressChanged can pass progress straight through. The comments that explain the mismatch go too.

In MenuJobsTest, dragging to 51 still means 0.2, but that never tests the end of the bar. I'll drag to bar.getMax() instead. The test should then assert that 255 is stored, that the window brightness is 1, and that a freshly built TableTypeActivity also starts at 1. Values already stored on the old 0..100 scale will keep the same window brightness but sit lower on the bar. That probably still needs a look.